The comparison helpers in telaLaudo6$frame4 (and the sibling frame classes) are cluttered. Each one copies Scheme.numGrt or Scheme.numLss into a local NumberCompare and copies this.$responseCode into a local Object before use. The ModuleMethod fields are built with a redundant (Object) null cast, and the NumberCompare import exists only for those locals. I want these helpers to read the field and the Scheme comparators directly. The greater-than and less-than checks must behave as before: same bounds, same messages, same unbound-variable error. Consistent, easy-to-read helpers make the thresholds easier to review across frames.

Today checkGreaterThan and checkLessThan in frame4 each declare a NumberCompare local from Scheme.numGrt or Scheme.numLss and an Object local holding this.$responseCode. If that value is a Package, which marks an unbound variable, they replace the local with the result of runtime.signalRuntimeError, naming Lit1159. They then call runtime.callYailPrimitive with the pair of the value and Lit1181 (for ">") or Lit1183 (for "<"), tagged with Lit1246 or Lit1247. The locals add nothing. Neither is reused, and the import of gnu.kawa.functions.NumberCompare exists only to type them. The (Object) null in the two ModuleMethod constructors (selectors 7 and 8, zero arguments) is also redundant.

I plan to inline both values. I keep the existing if-block shape instead of folding it into a ternary, as the exibeAgendamento frames do, so the explanatory comments stay where they are. I mirror the same edit in telaLaudo6$frame2 and drop the NumberCompare import in each file once its last use is gone. The bounds, the Lit tags and the operator strings stay exactly as they are.

One edge needs care. With the local gone, the error branch now assigns signalRuntimeError's result to this.$responseCode itself rather than to a throwaway variable. signalRuntimeError probably throws, so that assignment likely never completes, but I still need to confirm it really throws. If it returns a value, the field would be overwritten, and later calls would see that value instead of the Package. The ternary form used in the exibeAgendamento frames has no such write. I also need to check that no other code in these classes still refers to NumberCompare before removing the import.

A test should pin down that a response code equal to Lit1181 yields false from the strict ">" check, and that values on either side of Lit1183 give the right "<" result. It should also check that an unbound (Package) response code still raises the "Unbound Variable" error naming the variable. Finally, the selectors 7 and 8 should still dispatch through apply0 and match0 as zero-argument procedures.